The state holders use field names that say nothing about what they hold. ProgressState stores a "count" that is really the 1-based current page number, and a "selection" that is the current page of bookmarks. Rename these so that readers and callers can see what each value means.

ProgressState holds an Integer count, which starts at 1 and is set to null by clear(), and a BookmarkList selection. ChapterListScreen even needs a comment to explain that the progress count is the 1-based current page. BibleController stores a page number into setCount and a page slice of bookmarks into setSelection. The sibling state classes (NoteState, ViewState, PreferenceState, ReadingState) have the same mismatch between their names and their contents, so I am renaming them together and standardising on page.

I am changing names only. page keeps its initial value of 1 and still becomes null in clear(). bookmarks also clears to null. Callers therefore still need to handle a null page after a reset. Every caller of getCount, setCount, getSelection and setSelection has to move to the new accessors, including both places in BibleController and ChapterListScreen. A test should check that a new instance returns page 1, that set and get round-trip, and that clear() nulls both fields.